The audio code in MusicPlayer, and in the feedback sound setup alongside it, uses bare magic numbers and fully qualified class names for Android audio settings. Readers can't tell which stream is meant. Make these calls self-describing, with no change in behaviour.

MusicPlayer's constructor calls setAudioStreamType(3). A reader has to know that 3 is the music stream. Further down, the asset loading spells out android.content.res.AssetFileDescriptor in full when a plain import would do. FeedbackPlayer has the same habit: setUsage(14), setContentType(4), SoundPool(5, 3, 0), and getSystemService("vibrator"). I'll replace each literal with its framework constant: AudioManager.STREAM_MUSIC, AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION and Context.VIBRATOR_SERVICE. I'll also import AssetFileDescriptor, AudioManager and AudioAttributes. I'm using the framework constants rather than local named fields because they already exist and carry the exact meaning.

These are compile-time constants with the same values, so runtime behaviour must not change. Volume, looping and the prepared flag stay as they are. The SDK 21 branch and the 5-stream limit stay too. Other files with similar literals probably need the same pass. A test should confirm that music still plays on the music stream and that the feedback sounds and vibration still work on both sides of the SDK check.